The splash-screen warning listener builds its follow-up warning dialog through terse, unreadable builder calls such as j, d, h, a and a raw field write. Its Prefs import also points at the old preferences package. The dialog should be written with the public AlertDialog.Builder API so it reads clearly and keeps compiling as the codebase moves to real library names.

Right now the onClick in SplashWarningListener dismisses the first dialog. It then builds a second AlertDialog with builder.j for the title, d for the message, a direct write to builder.a.n to make it non-cancelable, and h for the OK button. It shows the dialog via builder.a().show(). Those names are unclear and tie the code to internal builder fields. Other files are moving to setTitle, setMessage, setPositiveButton and create, so this one should match. I map each call to its public equivalent: setTitle with R.string.warning, setMessage with R.string.continue_warning, setCancelable(false) in place of the field write, setPositiveButton keeping the same anonymous listener, and create().show().

The listener body stays as it is: the analytics tracking and activity.continueStartup(). The Prefs import becomes app.prefs.Prefs, the package other files now use. A test should check that the warning dialog appears after the first one closes, that it cannot be cancelled with back, and that pressing OK still calls continueStartup.